Opening the company management translation form can fail because of how the stored "company_management_translation" parameter is read. Any line whose key is not a plain number probably breaks the whole load. Every well-formed line should be read, and each language row should still show the name stored for its language UID.

Today the form data is filled by reading the "company_management_translation" parameter from the master partition. The code splits it into lines, splits each line into s2, and puts the pair into a Map<Long, String>. The key is converted with TypeCastUtility.castValue(s2[0], Long.class). If a key does not parse as a Long, that conversion probably throws, and one bad or hand-edited line takes down the whole form. The numeric form of the key is only used to look up names by code.getId(). So I will keep the keys as raw strings and look them up with String.valueOf(code.getId()). That avoids parsing entirely, and the rest of the loop and the setLanguageUid call stay as they are.

One edge case is that keys no longer get normalised by a numeric conversion. A key like "01", or one with stray spaces, may have matched before but now won't match the id's string form. Whether the earlier split already trims s2[0] still needs a look. The rule that the later of two duplicate lines wins stays the same. A test should check three things: a numeric key still fills the name of the matching language row, a non-numeric key no longer stops the form from loading, and with a duplicate key the last value wins.